The main menu widget is hard to read because its difficulty buttons and their styles have generic numbered names. Nothing in those names says which button is Hard and which is Easy, so the selection code is easy to get backwards. The touch listeners also take their coordinates as cryptically named parameters. I want these renamed so that each name says what it holds and the Hard/Easy pairing is obvious at every use. Menu behaviour must stay exactly the same: layout, highlighting, stored difficulty and touch handling.

This widget builds the main menu, which includes two difficulty labels. One is created with the text "Hard" and a style called modeStyle. The other is "Easy", with modeStyle2. They are stored as modeButton1 and modeButton2. setHardModeSelected and setEasyModeSelected highlight the choice by swapping the background drawable on the two style objects, tinting one with selectedColor and the other with unselectedColor. The labels keep references to those style objects, so the highlight changes without rebuilding the labels. Reading those two methods, I can only tell that modeStyle2 belongs to Easy by tracing it back to the constructor. That indirection invites exactly the bug where the highlight lands on the wrong button.

I'll rename the four members after what they represent: hardModeStyle and easyModeStyle, hardModeButton and easyModeButton. Every reference has to follow. That covers creation and sizing, the setPosition calls, and the comment explaining that the Easy button reuses the Hard button's size for its offsets. It also covers adding both to the group, adding them to the stage, removing them from the stage during the transition, and the two selection methods. The members are private, so nothing outside this class should need editing.

The widget has many anonymous InputListener instances, one per button. Each one stores fields xTouch and yTouch, and its touchDown receives the coordinates as ttx and tty. I'll give those parameters the same names as the fields they fill, so each touchDown assigns this.xTouch = xTouch and this.yTouch = yTouch. That matches how the fields are already named and reads more plainly. The explicit this. prefix is what keeps it correct, because inside touchDown the bare names now refer to the parameters. The only statements in those bodies are the wasDragged reset, the two assignments and the return, so nothing else there reads the coordinates unqualified. The other callbacks in each listener probably read the fields to decide whether the touch was a drag. I still need to check that none of them declares a parameter named xTouch or yTouch that would shadow the field there too.

I could instead leave the parameters alone and rename only the buttons. I could also pick some third naming such as easyButton and hardButton. I prefer the mode-qualified names because they pair naturally with the style names and with the existing setHardModeSelected and setEasyModeSelected methods. Fixing the parameters across every listener in the same pass keeps the file consistent rather than half converted.

The semantics must not shift. The width is still measured from the Hard label's preferred size before any setSize, widened 1.5 times, with the height half the width. Hard still sits at 70% of the container height and Easy at 30%. The startup logic that treats any stored difficulty other than 0 as Hard, and writes 2 back through setMode, is untouched. I have to be careful that the Easy positioning keeps reading the Hard button's dimensions, as it does today. Swapping that to the Easy button's own size would still line up, because both get the same setSize, but it is not what the comment documents.

For verification, a test should pin down that after construction with a stored difficulty of 0 the Easy style carries the selected tint, and with any other value the Hard style does. It should also check that both labels share the same size and x position, and that the group and stage contain both buttons. A touch test on each listener should confirm that a tap with no drag still fires its action, which shows the coordinate fields are still populated from touchDown.